On the DM distribute screen, tapping the "load more" row at the bottom of the list should do nothing, but today it tries to open a detail page for an entry that doesn't exist. Overlapping loads also misbehave. When a pull-to-refresh and a load-more or tab change run close together, a finished request can be handled as the wrong kind of load, so the list is replaced or appended wrongly. The pull-to-refresh spinner can also stay stuck. Each finished load should be handled as the kind it started as, and refresh should always end cleanly.

In onItemClick, the list positions are offset by one from distributeEntityList, so position 1 maps to index 0. The only guard is that the list is non-null and non-empty. The load-more footer sits past the last entry, so its position is one greater than the list size. After the offset that becomes an index of size, which is out of range. I'll add the condition position <= distributeEntityList.size() so taps on the footer fall through and start no detail screen.

GetDistributeDataListAsyncTask reads the activity-wide loadFlag in onPostExecute. That field reflects whichever load was triggered most recently, not the one this task was started for. If the user refreshes and then scrolls to load more before the first request returns, the earlier task sees the newer flag and picks the wrong branch. I'll capture loadFlag into a taskFlag field in the constructor and branch on that everywhere in onPostExecute. Resetting loadFlag when a task finishes wouldn't work, because a newer task may still depend on it.

The old code also never ended a pull-to-refresh here. It cleared isLoadingMore for load-more, but nothing for flag 2. I'll add a branch that calls listView.stopRefresh() and clears isRefresh. It runs before the null and error checks, so a failed refresh also stops the spinner.

The test should click a row and confirm DmDetailActivity starts. It should then click a load-more position and assert that nothing is started.